Arcade mode never sends the immunity bonus: the random bonus draw only reaches types 10 to 16, so type 17 is never queued. It should appear like the other bonuses. While it is active, the screen should show its own background so the player can tell they are protected.

In game type 1, one call in ten to the queuing code pushes a Proton whose type comes from random.nextInt(7)+10. That draw gives 10 through 16, so 17 is unreachable, even though the immunity behaviour (an imunityTime timer, going by the tests) probably lives elsewhere in World. The fix is to widen the bound to nextInt(8)+10 and update the comment to match. I considered special-casing immunity in its own branch, but that would skew the odds, and widening the uniform range keeps every bonus equally likely. Regular protons still come from the else branch, as type 10, and the bonus draw can also give type 10.

The immunity state also needs a visual cue. So the constructor loads a "background_imunity" texture next to "background" and "background_gameover". The spelling follows the existing timer name. The code that swaps in this background while immunity lasts still needs a look. A test should force the random source to return bound-1, with 1 for the ten-way check, and assert that the next bonus is type 17. It should also check that while imunityTime is running, the background region is that texture and a passing proton costs no life.